The JSON adapters build their field-name tables through ColorUtils2 and report reader failures through ErrorReporter4 and ErrorContext. These names say nothing about decoding, and they are misleading to anyone reading or changing an adapter. Every adapter should instead use helpers named for what they do, with no change in decoding behaviour or in error reporting.

LastFmArtistAdapter builds its NAMES table with ColorUtils2.buildStringTable("url", "name", "mbid", "bio"). Any exception other than a cancellation during construction goes to ErrorReporter4.throwWrapped with code 11, the "Constructing ... LastFM.Artist failed" message, and ErrorContext.withPreviousPathIndex(reader). The names are the problem: a colour utility and a numbered reporter hide the fact that these are reader helpers. I point the table at FieldNames.buildStringTable and both error calls at ReaderErrors. That keeps throwing and path lookup together in one class. The other option would be to keep ErrorContext as a separate home for the path index, but the two calls always appear together, so splitting them adds nothing.

The arguments stay exactly the same: the name order (which fixes the case indices), the code 11, and the message text. So behaviour should be identical. The same rename has to go into every adapter. AbsLibrarySettingsAdapter, ArtistSearchResultAdapter, SongCodec, IgnoreResultDecoder and EqualizerProfileCodec follow this pattern, including the code-7 "Required value" paths, and probably others do too. Existing decoding tests should keep passing. It is worth pinning down one test where a malformed Artist still fails with code 11 and the previous path index.